The training details screen is hard to read. The native ad container field has a numbered name that says nothing about its purpose. The video-click handler stores the result of a single check in a throwaway boolean before testing it. The start button label compares `mode` against bare 1 and 2. This is a readability cleanup across the activities, and behaviour must not change: the same layout, the same info-page decision, and the same add/save label for each mode.

In `MyTrainingDetailsActivity`, the `FrameLayout` bound to `R.id.native_ad_layout` is stored in `adLayout2`. That name is unclear and does not match what the view is. I'm renaming it `nativeAdLayout`, the same name I'm giving the equivalent field in `RandomExerciseActivity`, so the ad containers read consistently. Any other uses of the field in this class need to follow the rename, so I'll search the file for them. In the video click handler, `util.shouldOpenInfoPage()` goes into a local `yes` that is used exactly once. I can test the call directly in the `if`, since it is evaluated once either way.

The label branch sets `R.string.cp_add` when `mode == 1` and `R.string.cp_save` when `mode == 2`. I'd rather compare against named constants, `modeAdd` and `modeEdit`, so the meaning is visible where `mode` is read. I have to confirm those names exist in the class or add them. Their values must stay 1 and 2, because whatever launches this activity presumably still passes the raw ints. Any mode other than those two still leaves the label untouched. A test should pin down that mode 1 shows the add string and mode 2 shows the save string, and that a video click opens `CPExerciseInfoActivity` only when `shouldOpenInfoPage()` returns true.